ZipUtility is barely tested. The only test zips a small tree, unzips it and compares the bytes. Most of the class has no coverage: isZipFile, listZipEntries, extractTree, extractFile, gzipFile and the small Unix path helpers. The same goes for how unZip handles entry names that point above the target folder. I want tests that pin down how each of these behaves today, including the awkward inputs: leading slashes, names without a slash, a bare "/", and entries like "../x". Then later refactoring cannot silently change archive extraction or path handling.

The test class uses a TemporaryFolder rule and has one round-trip test. It builds an archive containing a large random a.bin and a small sub/b.txt under a base directory. It unzips that with ZipUtility.unZip and checks both files byte for byte. Everything else in the utility is unexercised. That includes the partial-extraction and listing methods, gzip, and the string helpers that the other methods probably lean on.

For fixtures I want archives whose layout I control exactly. They should not depend on ZipUtility's own zipping code, so I will write them directly with java.util.zip.ZipOutputStream. A small zipOf(String...) helper will make one entry per name and use the name itself as the entry's content. That way every extracted file says where it came from, and a file landing in the wrong place shows up at once when I read its text back.

The main test uses three entries: first/second/third/x.txt, first/second/third/y/z.txt and a sibling, first/other.txt. isZipFile should accept that archive and reject an empty plain text file. listZipEntries on "/first/second", given with a leading slash, should return "third/x.txt" and "third/y/z.txt", relative to that folder and including the nested one. extractTree on "first/second/third", given without a leading slash, should recreate third/x.txt and third/y/z.txt under the target and leave other.txt out. extractFile with "/first/other.txt" should then drop just that file into the target. Mixing leading-slash and bare forms on purpose pins down that these methods accept both.

unZip needs its own case. An archive holding "../x" and "ok.txt" is unpacked into a nested folder, made with newFolder("a", "out"), so that the parent is still inside the temporary root. ok.txt must appear, and no x may be created in the parent. This records that extraction stays inside the given directory. I want that case nailed down, not left to chance.

gzipFile is easiest to check by reading the output back through GZIPInputStream and comparing the text. That uses InputStream.readAllBytes, so the test sources need Java 9 or later; I should confirm the build targets that. For the path helpers I will assert the boundary behaviour, since that is where small edits break things. unixDirName("a/b/c") keeps the trailing slash ("a/b/"), and a name with no slash comes back unchanged. unixBaseName("/") returns "/". trimLeadingSlash and trimTrailingSlash each remove only their own end. addTrailingSlash does not double an existing slash.

Similar test additions are going in for CoreUtility, Utility, the enums and XMLBuilder, so the fixture style should stay consistent with those. I expect no production changes to be needed. If an assertion fails, I will look at the utility's actual behaviour before deciding which side is wrong.